The device deployment screen names its floor-loading steps in ways that no longer say what they do. A call named "hide loading" actually fetches the floor's APs, and "show retry" actually downloads the floor picture. The other floor map screens now load their picture, APs and plan points through one shared path, but this screen still talks its own dialect. I want the deployment screen to plug into that same shared loading and callback contract, with names that match the steps they trigger. That way a fix to floor loading covers every map screen and nobody misreads the flow.

Today the activity drives floor loading through presenter calls whose names describe UI states rather than the work behind them. When the floor has no cached image it sets needReload and calls showNoImage. When it has one it calls hideLoading. After the image time check finds a newer picture it calls showRetry, and after a save response it calls onSuccess. Its callbacks are named just as loosely: saveFloorImage, onApStatusLoaded, onImageTimeChecked, exitActivity, getFloorImageRequest and the like. Reading the flow means remembering that "hide loading" is really "load this floor's APs".

The shared data service for the map screens already has a clear sequence. requestFloorImage asks for the picture's update time and hands it to checkFloorImageUpdate, or calls onRetryRefresh if there is no answer. reloadData downloads the picture into onImageDownloaded and falls back to refreshFloorImage when there is none. refreshFloorImage loads the real APs into onApStatusResult. The screen supplies its requests through buildApStatusRequest, buildWlanStatusRequest, buildProjectImageRequest and buildFloorImgTimeRequest. I am making the activity implement the deploy presenter's screen contract and renaming its methods to those names. I am not adding adapter methods that forward the old names. Adapters would leave two vocabularies in the same class and keep the misleading ones alive, whereas a straight rename makes the compiler point at every mismatch.

The mapping has to be exact. showNoImage becomes requestFloorImage. hideLoading, onRequestComplete's call and onSuccess all become refreshFloorImage. showRetry becomes reloadData, and onApsLoaded becomes updateApViews. So the path after a successful save (null body or errcode "0") now reloads AP status, the same as the image-ready path. In the branch where an image is present after FloorImageLoader runs, I keep refreshFloorImage, and reloadData stays the fallback when the image is still missing. In checkFloorImageUpdate the existing rule stays as it is: a positive TimeUtils.diffMillis stores the new time under floorId plus "_time" and re-downloads; otherwise the cached image loads on a single-thread executor.

Collaborators get renamed in the same pass. scanHelper.loadFloors becomes connect, with its result callbacks onConnected and onConnectFailed. The floor dialog takes setListener and calls back onFloorChanged. deployView uses selectApAtPoint and removeAp. ActionDialog uses setMessageRes for the "image too big" message. onApSelected becomes onPointClick, onClosed becomes onConfirmClick, and resetScanFlag becomes resetFloorDialogFlag. One rename worries me: onReloginSuccess becomes onTokenInvalid, which the shared contract documents as the saved AP login no longer holding. Those names suggest opposite moments, so I need to check that the existing body still fits when the service calls it.

Several edge cases stay as they are. The planX and planY check still skips a search position with zero on either axis. needReload is still set only when floorImages has no entry for the selected floor, and onRetryRefresh still draws a pending reload before finishing. Every callback that had an isFinishing guard keeps it, which matters more now that answers arrive from a shared service that has no knowledge of this activity's lifecycle.

A test with a stub screen should pin down the sequence. A missing image time calls onRetryRefresh. A newer time calls reloadData and writes the preference. A download with no file falls through to refreshFloorImage. A successful save triggers refreshFloorImage. With turnFlag 2, onApStatusResult refreshes the floor view; otherwise it calls updateApViews.